When a bus is picked in the bus search screen, the choice goes out as a device-wide broadcast that any installed app listening for that action can pick up. The selection should reach only this app's own listeners. The activity result and the JSON payload should stay as they are.

Today the item click builds a result intent carrying the bus serialized by Gson under Constants.busGpsParentJson and calls setResult(RESULT_OK). It then builds a second intent with action Constants.BUS_SEARCH_BROAD, puts the same JSON under the same key, and calls sendBroadcast before finish(). Nothing limits which package receives it, so the broadcast is implicit. I want this app to stay the only recipient while keeping the action and extra that its existing receivers match on.

Calling setPackage(getPackageName()) on the broadcast intent does this with a one-line change. It keeps sendBroadcast and the action-based receivers, so those receivers need no change. LocalBroadcastManager would mean rewiring every receiver, and a custom permission adds manifest plumbing. The drymix search broadcast and the two offline broadcasts sent from MainActivity use the same pattern, so they get the same treatment. A test should capture the sent broadcast and check three things: its package equals the app's package, its action and JSON extra are unchanged, and the activity result still carries the same JSON.